When the AI opponent is blocking, a player's punch should cost it no life, and the game should play the block sound. Today the block sound plays the hard-kick sample, so blocks sound like hits, and no test covers blocking. Blocked and unblocked punches should be clearly distinguishable.

The current test only checks that a punch in reach reduces `act.act2.life` when the AI is paused. It never sets `act2.blocked`, so nothing verifies what happens on a block. In the sound code, `playBlock` posts a runnable that calls `sp.play(hardKick, ...)`. A block therefore plays the same sample as a hard kick, which is wrong. I'll switch it to `block`, which probably maps to `R.raw.blocked`, though that mapping still needs a look.

Rather than write a second test, I'll loop the existing one over `blocked` false and true, with a fresh fight each time, now `fight("Dojo", null)`. Each pass asserts that life is unchanged exactly when blocked. Through Robolectric's `shadowOf(activity.act.sound.sp)` it also asserts that `R.raw.blocked` was played exactly when blocked. A fresh activity per pass should keep a sound played in the first pass from leaking into the second, though I should confirm the `SoundPool` is not shared between fights.